Two helpers in Util ignore some of their arguments. randomAngle(min, max) returns any angle from 0 to 359 whatever bounds it is given. toRgb(hue, saturation, value) yields the fully saturated, full-brightness colour for every saturation and value. Callers that ask for a narrow angle range or a muted or dark colour get the wrong result. Both should honour what they are passed.

randomAngle returns random.nextInt(360), so min and max are never read. I'll offset by min and draw from the width of the range, which gives values from min up to but not including max. That matches how nextInt treats its own bound. If max is not greater than min, nextInt throws; callers probably always pass an ascending range, but I'm noting it. A test should call it repeatedly with something like 10 and 20 and assert every result is at least 10 and below 20.

In toRgb, the sector switch sets red, green and blue to full-saturation components between 0 and 1, then scales them straight to 255. Saturation and value are never used. After the switch I'll treat both as percentages. Less saturation pulls each component toward 1, and value then multiplies the result toward 0. Each component stays within 0 to 1, so the existing scaling and its comment still hold. Tests should keep the six sector colours at 100/100 and the wrap at 360. They should also add hue 0 at value 50, expecting 0x7F0000, and at saturation 50, expecting 0xFF7F7F.